The export tests carry leftover debugging and duplicated logic. The image-export loop reads the reply, resolves the file and checks the download by hand for each export type. The shared helper that runs an export job already does exactly this. That helper also parses the reply JSON twice just to see whether a file path came back. The cancel test prints its reply to stdout before asserting on it. I want the image loop to use the shared path, the helper to read the reply once, and the stray print gone. Coverage should stay the same so the tests are easier to maintain.

Right now the image-export test loops over types 2 through 7. For each type it posts to service.ExportImageService, parses the reply into a JsonObject and reads "filePath" from it. It then reads that file under XMatrix.PATH_REPORTPATH and, at the end of the iteration, asserts that the bytes match what the DownloadService URL returns. The export helper further down, whose comment says it runs an export job, checks the download and returns the bytes, already does all of that. So the loop repeats it inline. The helper builds the argument array with the service name and calls parseString twice, once for has("filePath") and once for get. The cancel test also has a System.out.println of reply.get(6, SECONDS) sitting in front of the real assertion.

The fix is to have the loop call export("service.ExportImageService", "ukey", "img" + type, ...). That gives the bytes directly and drops the trailing download assertion, since the helper does that check itself. The loop body then only decodes the type-specific content and asserts on the text and picture. In the helper I parse once and hold on to the JsonElement that get("filePath") returns. It is null when the key is absent, which keeps the existing assertTrue(filePath != null, reply) message intact. I call getAsString() only after that check. This makes the loop's local filePath and the JsonObject import unnecessary, so the import becomes JsonElement. I could instead keep a String and use a ternary, but that is what produces the double parse today. The element already carries the null signal.

One edge case: if the reply holds "filePath": null as an explicit JSON null, get returns a JsonNull rather than Java null. The assertion would pass and getAsString would then throw. That still fails the test, only with a less useful message, and the old helper's has() check would have behaved the same way, so I am not losing anything. Switching the image loop to the helper also means a missing filePath now fails with the reply text instead of an NPE, which is a small gain. The exportType argument becomes "" + type instead of String.valueOf(type); the value is identical.

What the tests pin down stays the same. Each export type must produce a file whose download bytes match, the title text and PNG must be present, and the invalid-type and empty-content posts must still return retCode -99. Removing the println does not change the cancel assertion, which still waits up to 6 seconds and expects "Cancel". The other test classes edited alongside are separate tuning and need nothing from this file.